The type-14 circular progress timer view has two problems. Its countdown keeps running after the view leaves the window, for example when scrolled off a list, so timers pile up and keep updating views nobody sees. When it comes back, the countdown should resume from the current time. Also, before the start time the title seems not to appear alongside the countdown, though it should.

Today `setData` hides `title`, then reads the timer data. If `currentSeconds` is before `startTime` it shows `progressLayout` and formats the remaining count. It probably runs a `ProgressCountDownTimer` held in `timer`. Nothing stops that timer when the view detaches, so it keeps ticking and holding the view. In the pre-start branch `title` stays hidden unless something I haven't checked shows it, so I'll call `title.showView()` there. The other branch already hides it.

I'll cancel the timer in `onDetachedFromWindow`. Just cancelling would leave a frozen display after reattach, so I'll remember the last bound data and, only if a timer was actually running, replay `setData` from `onAttachedToWindow`. Rebinding recomputes the count from the current time, so it stays correct. Pausing and resuming the old timer would drift. `setData` clears the pending data so a fresh bind while detached replaces the stale one and isn't replayed over. A test should show that detaching cancels and nulls the timer, that reattaching restarts it with the remaining time, that a view without a running timer isn't rebound, and that the title shows before the start time.